Two files build bottom-sheet menu rows through an alias: BottomListDialog and SpecialFollowMenu. Each imports BottomListItem directly and also imports it again under the alias ListItem. The duplicate import is confusing, and the alias hides the real type name when readers search for it. The menus should use the real type name throughout, with the same rows in the same order.

In BottomListDialog, loadData builds an ArrayList<ListItem> and adds report, an optional follow row when hasFollow is true, and block. Each row is built with the ListItem alias, while bottomlist.BottomListItem is also imported under its own name. SpecialFollowMenu does the same thing for its cancel_special_follow or special_follow row and the unfollow row. The alias adds nothing, and having two names for one class makes grep and IDE navigation less reliable. I could keep the alias everywhere and drop the plain import, but BottomListItem is the real public name, so I am removing the alias import and spelling the type out at every use.

The behaviour must not change. The type strings stay "report", "follow" and "block", because they have to match the cases in dispatchAction. Labels, colours and row order also stay as they are. Both files need the edit together, because SpecialFollowMenu carries the same alias. Any other file that imports this alias still needs a look. A test should check that loadData still yields report, follow (only when hasFollow is true) and block, in that order.